When someone reopens a program, the app first shows it from the data it keeps, while the backend is still answering. During that window the member count is empty, and we have no check that tapping a module then actually opens it. A user who taps quickly on a slow connection must land on the module's screen with its details, such as its address. The app should not do nothing or depend on members that have not loaded yet. This path needs a regression test.

The existing ProgramActivityTest cases open a program, wait for waitForProgramLoaded, and only then interact. So the state where the program is drawn from kept data but its members are still missing is never exercised. I want a test that opens "Onboarding - Spring cohort" once so the app keeps it, then opens it again while the backend cannot respond. I get that without adding delay hooks by holding synchronized(backend.store): the handlers share that lock, so they stall. As I understand it, a session workspace older than 3 s falls back to the kept one after its 10 s timeout, so the program renders from kept data. I assume the first load and the time it takes put the workspace past that age, and that is worth checking if the test turns out flaky.

Inside the lock the test should confirm the stale state: "Getting Started" is visible and the usersCount TextView's text is empty. Without that, the test might be running against a fully loaded screen. Then it taps "Role-play workshop - morning". Following to the next activity happens after the lock is released, so the module screen can load. The test then asserts that it is a ProgramModulesActivity showing "10 Example Street, Springfield". This only needs imports for TextView and assertEquals. Whether the app code already handles this path, or needs a fix, is something I still have to confirm by running the test.